Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Each such call ties the code to an accessor whose purpose is unclear and which no fragment needs. The share moment dialog, the left menu, the videos screen, the portrait action bar and the share URL helper should all use the ordinary fragment accessor. Behaviour must stay the same: sharing, system-UI hiding, the welcome/login flow and view-model lookup.

In `ShareMomentFragment`, every call that needs the host activity goes through `getLifecycleActivity()`. That covers `WindowUtil.hideSystemUiForOnActivityCreated`, both `ShareHelper.share` calls (request codes 1082 and 1083) and the `WelcomeActivity.Builder`. The same accessor appears in `LeftMenuFragment`, `VideosFragment`, `PortraitActionBarFragment` and `ShareUrlHelper`. Some of those call sites need a `FragmentActivity`: `ViewModelProviders.of(...)` and the `FragmentActivity activity = ...` assignment in `VideosFragment`. `getActivity()` on these fragments should satisfy that, so I expect no casts will be needed. I will switch every call site to `getActivity()` directly rather than wrap it in a new helper, because an extra indirection is exactly what I am trying to get rid of. The remaining uses and any definition of `getLifecycleActivity` in other files still need a look before it can go.

Null handling does not change. `getActivity()` can return null when the fragment is detached. `VideosFragment.onConfigurationChanged` already checks for null, and I keep that check. The other call sites run in lifecycle callbacks or in user-triggered actions while the fragment is attached, and I leave them as they are. The unchecked cast to `Callbacks` in `LeftMenuFragment` also keeps its current failure mode. A test should confirm three things against the host activity: the share intents still fire from the moment dialog, the view models resolve to the activity-scoped instances, and sign-out still opens the welcome screen.